Callers that read the payload of an ApiErrorWithData result have to cast it by hand to the model they expect, such as PaymentMethodsV3 or WithdrawProgressModel. A mismatch shows up only at runtime. The payload type should be known to the compiler, so callers read it directly and mistakes fail at build time.

Today loadPaymentMethods asks the repository for getAllowedPaymentMethods(paymentId), checks that the result is ApiErrorWithData, and then casts data to PaymentMethodsV3?. If that is non-null, it posts PaymentMethodsState and returns. The cast is there probably because the wrapper's data is declared with a loose type. Nothing checks that the repository and this caller agree on the type, so a wrong model would throw a ClassCastException here. loadWithdrawProgress has the same pattern with WithdrawProgressModel. I could switch to a safe cast with as?, but that hides a mismatch by turning it into null. I would rather carry the payload type on the result itself, so that the existing is check smart-casts and data already has the right type. That also drops the model imports from these files.

The null handling must not change. In loadPaymentMethods, a null payload still falls through without posting. In loadWithdrawProgress, a null payload is still posted. The ApiErrorWithData declaration and the repository return types probably need to change together with this, and other readers of data need a look. Tests should pin down three things. A typed payload posts PaymentMethodsState. A null payload leaves the state alone. Withdraw progress still posts a null payload.